MultihireActivity doesn't build because two of its imports point at the wrong places. `LocationStore` is pulled from `geo`, and the app-version helper comes from `ResponseHandler`. Other screens take `LocationStore` from other packages. These references should resolve to their actual homes so the module compiles and behaves the same way everywhere.

Right now MultihireActivity imports `geo.LocationStore`. Its token-refresh callback passes `ResponseHandler.getAppVersion(MultihireActivity.this)` as the last argument. Around the codebase, other activities import `LocationStore` from `store`, `locator`, `storage`, `app.cache` and `app.locationstore`, all for what is probably one class. The app-version helper actually lives on `BaseApiHandler`, so `ResponseHandler` is the wrong owner. I'm settling every screen on `location.LocationStore` rather than creating aliases or duplicate classes. One canonical class means the stored location is shared rather than split across copies.

Here the fix is only imports plus the single `getAppVersion` call site. The token, the refresh model and the callback's `onError` handler stay as they are. Other files need the same treatment: some `CountriesResponse` imports move to `response`, one image-picker error helper becomes `ImagePicker.getError`, and the dashboard switches from `QuickAccessSheet2` to `QuickAccessSheet`. I still need to grep for any remaining `ResponseHandler` callers. The real check is that the whole module compiles. A token refresh from this screen should also send the same app version string it sent before.